Opening a news article whose id the server doesn't know (the fetch returns no items) should not crash the screen. The share button should do nothing until an article has actually loaded, and the time field should stay empty.

Today, when the fetch in News succeeds, the handler's case 1 reads list.get(0) without checking whether the list is empty. An empty result, such as article id 999, therefore throws. The share click calls showShare() unconditionally, so it tries to share an article that doesn't exist. The comment bar is set up only if INIT_SDK, which is posted once after 100 ms, arrives after the list has been filled. A slow fetch probably misses it.

I'll return early from case 1 when the list is empty. I'll guard the news_share click on list.size() != 0. After a successful fill I'll post INIT_SDK again so a late fetch still gets its comment bar, and I'll update the comment near the delayed send to match. In ReadingTest, I'll start News with id 999, click share before and after idling, and assert that no intent is opened and that news_time stays "".